The security plugin's execute returns false even for actions it handles, so Cordova treats known actions as invalid. When encrypting or decrypting plain text fails, the exception is only logged and the JavaScript callback never fires. Callers need a definite success or error answer.

Right now execute dispatches on the action string, including isLockPatternSet and eraseApplicationData. After the if/else chain it always returns false. Cordova reads false as "invalid action", so a handled call gets reported as if the action were unknown. The fix is to return false only in a final else branch for actions that match nothing, and true otherwise.

The encrypt and decrypt handlers catch Exception and log it through Logger with the TAG. They never answer callbackContext, so the JS promise or callback hangs. I'll add callbackContext.error(e.getMessage()) in both catch blocks. getMessage may be null, so a test should check that the error callback still fires when an exception has no message. Other plugins in the project are getting the same treatment. Tests should pin down three things: an unknown action returns false, known actions return true, and a forced exception in either crypto path answers with an error.